Agent file cards in the mail screen still treat each entry as a generic item, so their buttons do not match what a file can do. A card should offer "open" only when the file names a part or index, and should also lead back to its source mail.

The FlowRow body in ScreenContentLambda casts primary to ItemActions and uses isAvailable() to decide whether to emit the first button. Its CallbackAction is rebuilt from editorState and item. I am reworking CallbackAction so that kind 0 sends the file through the SendController, flagged when its suggest is "print", and kind 1 opens the message by messageId. Both now cast their argument to TurnFile, so the card item has to be a TurnFile too. The old ReferenceEntry check moves onto TurnFile as hasPartOrIndex(), which is true when part is non-null or index >= 0. MailFilterContent and CoroutineLambda switch from ReferenceEntry to TurnFile as well.

The composer.X(-1074650490) group stays outside the if. A test should check that an item with a null part and index -1 gets no open button while the group is still entered. It should also check that index 0 does show the button, and that a click passes the print flag only for "print".